The market finance screen no longer fits the rest of the app. Its imports still point at old package locations for the base fragment, the counselling view holder, the utilities and the logger. Its code calls members with short, unclear names where standard RecyclerView, layout manager and slider calls are meant. It also carries a teardown override that sets an unexplained flag. The fragment should build against the reorganised packages and the shared click listener and counter types the other screens now use. It should also read plainly and keep every list, ticker, slider and lifecycle behaviour it has today.

`MarketFragmentFinance` extends a `BaseFragment` from `ui` and imports `CounsellingViewHolder`, `AppUtils` and `Logger2` from packages other parts of the project have left. Screens such as `DispatchingClickListener` already import `app.logging.Logger2` and `app.utils.AppUtils`. New fragments like `OtpFragment` and `SolutionLanguageFragment` live in `app.course.ui` and extend a `BaseFragment` there. So I repoint every import at the `app.*` locations: `app.binding.CounsellingViewHolder`, `app.course.ui.BaseFragment`, `app.utils.AppUtils` and `app.logging.Logger2`.

Several calls use names whose meaning is unclear. The adapters call `j()` right after their `items` list is replaced or edited. Given the comment that the ticker adapter "ends up with 24 items", that is plainly a data-changed notification. `linearLayoutManager.v1(0)` is setting horizontal orientation for the ticker, and `slider.f()` comes right after the scroll interval is configured, so it starts auto-cycling. I replace them with `notifyDataSetChanged()`, `setOrientation(0)` and `startAutoCycle()`. That way the intent is visible and the code no longer depends on those short aliases. I keep the ticker sequence exactly as it is: clear, notify, add the list, notify, add it again, notify, then attach the adapter. The clear-first step is what keeps the adapter at two copies however often the method runs. The indexes, featured stocks, trending news and commodities adapters keep receiving `ListUtils.copyList` copies, so later edits to the fragment's lists still do not reach them.

The click handler on `viewAllTrendingNews` is a `ClickHandler` with mode 7. The shared listener in `app.course.ui` that the other screens use with modes 14 and 16 is `SearchClickListener`, so I switch to it with the same mode. Mode 7 must still reach the trending-news action there, which I need to confirm. The search click keeps its `ShareClickListener` with mode 18. The scroll runnable's counter, currently a `RatingState` from `common`, becomes a `Ref.IntRef`, as `DispatchingClickListener` already did. `ScrollRunnable`'s constructor probably has to accept that type now, so it changes alongside. I prefer the plain int reference over keeping a separate holder type for one mutable int shared between the runnable and its reposts.

The currency adapter is the one place where the field name differs. `CurrencyAdapter` exposes its data as `prices`, not `items`, so the copied `currenciesDataList` has to go there. If I kept `items`, the section would compile against the wrong field or show nothing at all.

The override `r3()` only sets `S = true`, and what that flag gates is unclear. I replace it with `onDestroyView()` calling `super.onDestroyView()`. A fragment override of that method must call through to the superclass, so the super call is not optional. Whether anything still reads `S` needs a look. If something does, the flag would also need to be set in the new override.

A test should pin down five things. With twelve ticker quotes, the adapter holds twenty-four items, and calling the setup twice still leaves twenty-four. The ticker layout manager is horizontal. The currency adapter's `prices` matches the fragment's list but is a separate copy. The slider begins cycling after configuration. Destroying the view completes without a missing-super failure, and tapping "view all trending news" still opens the trending news destination.